The speciality search list behaves oddly. Typing a query can match rows whose visible name does not contain it, because hidden fields and even field names count as hits. Also, filtering changes the list the adapter is showing before the results are published. The search should match only the speciality name, ignoring case, and the rows shown should change only when results are published.

Right now performFiltering in SpecialityListRecyclerAdapter serializes each SpecialityPOJO with a fresh Gson instance, lowercases the JSON and checks it for the query. So ids, other fields and even key names can match, and a query that is part of a field name pulls in every row that has that field. It also assigns specialityPOJOList directly, both for an empty query and for the filtered result. performFiltering runs on a worker thread, while the RecyclerView reads that same field on the main thread, so the list can change under it before publishResults runs and calls notify. I plan to work in a local variable, shownList, that starts as the current list. It becomes mArrayList for an empty query and the filtered list otherwise, and only that local goes into FilterResults. publishResults then stays the only place that assigns the field.

For matching I use String.valueOf(getName()).toLowerCase(). That avoids a null pointer when a name is null, though it means such a row matches a query that is part of "null". The Gson import then has no use and goes. The city list adapter has the same pattern and needs the same fix. A test should pin down three things: a query found only in a non-name field matches nothing, an empty query restores the full list, and matching ignores case.